Profile edits and deletions can be lost when they race a background synchronization. If a synchronization has already fetched a profile from the server but not yet stored it, and the user edits or deletes that profile in the meantime, the synchronization's store overwrites the new edit with the older copy, or brings the deleted profile back. The edit or deletion the user made should always survive. Profile edits, deletions and picture uploads should be ordered with respect to synchronization so that a synchronization never stores stale profile data over a newer local change.

Right now ProfileRepositoryImpl runs editProfile's connectivity check, API update and store, deleteProfileCompletable, and uploadPictureOnce on whatever scheduler the caller subscribes on. The synchronizator does its profile work on its own thread through the synchronization Handler: it fetches the remote profile and later stores it. Nothing stops a user edit from landing between those two steps. The synchronization then writes the copy it fetched earlier over the newer row, or re-creates a row that was just deleted.

The synchronization thread already serializes its own steps, so the simplest ordering is to run edits and deletions on that same thread instead of adding a separate lock. I'll inject the synchronization Handler into ProfileRepositoryImpl and wrap it in an Rx scheduler built from an Executor that posts to the handler. Then I'll add subscribeOn on the three writing chains. There is one edge case. A synchronization that uploads a picture calls uploadPictureOnce from the handler thread itself. Posting would queue the task behind the running synchronization step, and a blocking wait there would deadlock. So the executor runs the task inline when looper.isCurrentThread is true and posts only otherwise. The Dagger factory takes a fourth provider for the Handler. I still need to check that a Handler binding is reachable in the component that builds the repository. The test graph must pass the same handler the synchronizator uses, so SyncTestGraph should reuse sdk.synchronizationHandler instead of creating its own.

The test should post a synchronization-like step on the handler that fetches the remote profile, then blocks on a latch. It starts an edit from another thread and waits up to 500 milliseconds for it without checking the outcome, then releases the step. After that it asserts the edit's result and the stored profile both carry the new value. That shows the edit ran after the stale store, not before it.